When a user favorites a media message and the media download fails, nothing happens on screen: the failure is only logged. The user should get a short "favorite failed" notice so they know the favorite was not saved and can try again.

In FavoriteOption, the download step for media takes a success callback and an error callback. The error callback only calls Log.e with the "ForwardOption" tag and the exception, so a failed download ends silently. There is no user feedback even though the success path goes on to save the favorite. I want to show a short Toast with the existing favorite_failed string in that error branch.

The error callback probably runs on a background thread, since it comes from a download. Calling Toast.makeText off the main thread can crash or do nothing, so I post the Toast through a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. I keep the log line so diagnostics stay the same. I still need to check that the context captured there is alive long enough, and that R.string.favorite_failed exists in every locale. A test should force a download error and assert that the toast appears on the main thread.